The code that looks up Android resources is inconsistent. Some files refer to the generated resource class through aliases such as ArrayIds, StringIds, ResourceIds, AppResources or ColorResources, and others use R directly. Every resource lookup should use R directly, so the code reads the same everywhere and is easy to search.

In DateRepeatValueParam, the lunar branch builds the month-day label from resources. It reads lunarDays and lunarMonths through an ArrayIds alias and leapMonth through a StringIds alias. The file already imports com.alnovia.sceneengine.R, so these aliases only duplicate it. The same aliasing pattern appears in BaseDevice, AbilityManager, LocationValueParam, DeviceAbilities and LLMSceneNameGenerateManager under different alias names. That inconsistency is the real problem. I considered a single shared alias, but that would still hide R behind a name that differs from the usual Android convention, so I will use R.array, R.string and R.color everywhere.

In this file the change is to drop the two alias imports and reference the three resources through R directly. The ids and the surrounding lunar conversion logic do not change, so runtime behaviour should be identical. The main risk is a leftover use of an alias in some file, which would stop compilation, so a full build is the real check. It is also worth searching the project for any remaining aliased R imports. A test of the lunar formatting path could confirm that the strings it produces are unchanged.